The shared test helper class is called `Jobs`, and the test comments are organised around "Job 6", "job 7" and so on. Those numbers mean nothing to anyone reading the suite now. The helper does ordinary test plumbing: it starts the stub server, takes it down, waits on a condition, collects view texts, and opens the next started activity. Its name should say that it supports tests. The job references should go from class docs and section comments. Test behaviour must not change; only the naming should make the suite readable to newcomers.

Every Robolectric test in the suite leans on one helper class in the app package, currently `Jobs`. The home fragment test calls `Jobs.server()` in `setUp` and `Jobs.serverDown()` when it checks that the fuel card keeps its dashes. It polls with `Jobs.waitUntil`, reads view texts with `Jobs.texts`, and follows taps through `Jobs.nextStarted(main)` and `Jobs.open(...)`. The other test classes use the same calls, and so does the `StartApp` smoke run. The name is plain misleading. Nothing in those methods is about jobs. They are test support, and the name probably dates from an earlier numbered task list.

That task list also leaks into comments. `LocalDataScreensTest` describes itself as "Jobs 6, 7 and 8" and has section banners like "job 6: exhibitions". `ShopActivityTest` opens with "Job 9". A reader has no way to resolve those numbers, so they should become plain descriptions of what each test covers: exhibitions, car brands, the shop lists against the stub search, and so on.

I'm renaming the class to `TestSupport` in its own file and updating every caller. I could keep `Jobs` as a deprecated alias that delegates, but it's test-only code with no outside consumers. An alias would just keep the meaningless name alive. A single rename is cleaner. Splitting the helper into several classes, say one for the server and one for activities, is also tempting. It would touch far more lines for little gain, and the methods share state through the stub server, so I'm keeping one class.

In this fragment test the work is mechanical. I swap the `com.brinotix.bueryou.Jobs` import for `com.brinotix.bueryou.TestSupport` and rename each call site. That covers `setUp`, the `tapAndOpen` helper, the data assertions, the server-down test including its `finally` that restores the server, the privacy and category intent checks, and the detail-entry checks. The import's position can stay where it is. Arguments, expected strings and assertions stay exactly as they are. The other test classes and `StartApp` get the same treatment, along with the comment cleanups there. I also need to search the rest of the test tree and any build config for remaining references to `Jobs`, since an unmatched reference fails compilation.

The main risk is an incomplete rename. A class I miss won't compile, which at least fails loudly. The subtler risk is the `serverDown`/`server` pairing in `finally` blocks and inline restores. If a call were accidentally dropped while editing, later tests would run against a dead server and fail for confusing reasons. So I'll check that every `serverDown` still has its matching `server` after the edit.

No new test is needed. The existing suite is the check: the whole suite should compile and pass unchanged once the rename is done. The home test still expects "北京" and the three fuel prices. The dashed fallback still holds when the server is down, the categories still route to `ShopActivity` with the right `commodity` extra, and the detail screens still show their items. If all of that holds, the rename kept behaviour intact.